The device-management screen test stops at opening a device and deleting it. It never checks the per-device menu's auto-connect toggle or its action entry, so a regression in either would go unnoticed. The test should cover both before the delete.

Right now the test in DeviceManageActivityTest opens the first row, checks that MainActivity is launched with position 0, then picks menu_delete and expects an empty list. Between those two steps I want to exercise the other menu entries. After choosing menu_auto_connect, I reopen the row's menu with AppLauncher.openMenu and check that the same item's title now reads the menu_disable_auto_connect string. Reading the title back through a fresh menu shows the setting really persisted and is not just state on a stale menu object. After choosing menu_action, I wait with await until moreButton reports btn_more_red_selector. That change probably comes through the reader asynchronously, which is why I poll instead of asserting right away.

Both steps go before the delete, because delete empties the list and leaves nothing to act on. Separately, the activity's onDestroy should also close DeviceStore.devices after readerManager.release(). Tests now launch activities one after another, including the new RegistDeviceActivityTest, and closing the store probably keeps one run's device store from leaking into the next.